The left-bracket preset shape still declares and builds its connector handles with the old handle type. The geometry writer and the other preset shapes are moving to a different handle type, so this shape must follow to keep ODP export building. Its output must not change.

Today `LeftBracketShape` returns one input handle ("topLeft,#0", null, "10800") and one output handle ("left $0", null, "10800") as `Handle` arrays. `EnhancedGeometryWriter` calls `getOutputHandles()` on the preset. For each element it writes a `draw:handle` with the optional position, range and switched attributes. That loop and `writeHandle` now take the new handle type, so every preset's `getInputHandles` and `getOutputHandles` must return it. The sibling shapes (bracket pair, right bracket, cube, can, alternate process) are being moved the same way.

I'll change only the declared return types and the constructions. The constructor arguments keep their order and values. This shape never sets `switched`, unlike the bracket pair and the cube, so the handle-switched attribute should come out exactly as before. I could keep the old type as a bridge, but Java has no type alias, and the writer would then need two paths.

Any other callers of these methods probably need a look. A test should check that exporting a left bracket gives a single `draw:handle` whose position is "left $0" and whose range attributes match the previous output.